The view-model factory for entity details is written against short, unclear type names: a one-letter type for the saved-state handle, a three-letter dotted type for every injected provider, and another opaque name for the analytics-tracker dependency. Nobody can tell what these are from reading the code, and the same problem runs through the other view-model factories. The factory should use the real framework and library types, so it reads plainly and type-checks against the actual Android lifecycle, dependency-injection and preferences APIs. Its behaviour and argument order must not change.

EntityDetailsFragmentViewModelFactory holds seven providers. Each is a field of type `q.a.a<...>`, set by the constructor, and the static `create` takes the same seven in the same order. `createViewModel` takes a `z savedStateHandle`, calls `get()` on every provider, and passes the results plus the handle to the static `newInstance`, which calls the EntityDetailsFragmentViewModel constructor. The logic is fine. The trouble is the types: `z`, `q.a.a` and `m.c.a.a.j_2` are unclear names. The parameter names and the `androidx.lifecycle` import hint at what they stand for.

The names and usage tell me what each one is. `z` is imported from `androidx.lifecycle` and is passed as `savedStateHandle`, so it is `SavedStateHandle`. `q.a.a<T>` is a generic with a single `get()` that is read fresh on every call, so it is `javax.inject.Provider<T>`. The harder one is `m.c.a.a.j_2`. Its parameter is called `analyticsTracker`, but the type it has to match at the view model's constructor is probably RxSharedPreferences from `com.f2prateek.rx.preferences2`. I will check the EntityDetailsFragmentViewModel constructor signature before settling on that, because guessing from the field name would be wrong.

I could rename the fields too, for example `analyticsTrackerProvider`, so the names match the types. I will leave field and parameter names as they are. This change is about types, and renaming as well would make it harder to check that argument order is unchanged, which the doc comments stress. The mismatch between the name and the RxSharedPreferences type is worth raising separately. For the provider type I will write `javax.inject.Provider` fully qualified rather than importing it. That keeps the import block to the single `androidx.lifecycle` swap and stays consistent with how the sibling factories are being handled. For the preferences type I will also use the fully qualified name inline, since it appears in only a few places.

The edge cases are mostly about staying consistent. All three signatures that carry the seven providers (the fields, the constructor and `create`) must change together, or whoever calls `create` will fail to compile. The two methods that carry the handle, `createViewModel` and `newInstance`, must change together as well. The import has to switch from `androidx.lifecycle.z` to `androidx.lifecycle.SavedStateHandle`, otherwise the old name no longer resolves. The `get()` calls and the call order inside `createViewModel` stay exactly as they are.

This only holds if the callers and the other factories agree on the same types. DashboardFragmentViewModelFactory uses the same opaque provider name, and TagDetailsFragmentViewModel_Factory, SeriesListViewModelFactory and AssessmentViewModelProviderFactory use the same opaque handle name, and they need the same replacement. Whatever DI module or component builds this factory probably passes providers typed with the old name, and I still need to look at that and update it. The EntityDetailsFragmentViewModel constructor also needs a look, to make sure it takes SavedStateHandle and RxSharedPreferences at those positions.

A test should pin down that behaviour is unchanged. Building the factory through `create` with stub providers and calling `createViewModel` with a real SavedStateHandle should produce a view model that received that exact handle. The test should also check that each provider's `get()` is called once per `createViewModel` call, so two calls produce two rounds of lookups and the factory holds no instances. Compiling against the real `javax.inject.Provider` and `SavedStateHandle` types is itself the main check that the substitutions are correct.